Every test class that extends AppTest repeats the same boilerplate: an AppServer field that is started before each test and stopped after it. That copy is needless and easy to get wrong. Test classes should get a running server from AppTest without writing their own setup or teardown for it.

Today HomeDetailTest declares a private AppServer field, starts it with AppServer.startForApp() in a @Before method and stops it in an @After method. Its test body uses server throughout. MeTabTest, AccountPasswordTest, GroupsTest, GamesTest, HomeSyncTest and the others carry the same lines. Several of them also do their own setup right after starting the server, such as registering a user or building a GroupApi. Those calls depend on server already being set when their @Before runs. The base class AppTest is the right place to own this lifecycle. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After, so subclass setup still sees a live server.

AppTest probably needs to expose server as a field subclasses can read, start it in its own @Before and stop it in its own @After. That field must not be hidden by a subclass field of the same name, so each class drops its own server field. In HomeDetailTest that means deleting the field, both methods, and the now-unused AppServer, Before and After imports. Classes that keep a @Before for other setup keep that import. The existing tests are the check: they pass only if server is live and reset for each test.